The MA query code builds and checks nodes by raw integers such as 1101019, 1101017, 1101028 and 1101023. Readers have to work out from nearby comments that these mean a collection, a block constraint, a start-at node and a query hint. A mistyped number would still compile and would quietly match the wrong node. I want these places to name the node types they mean, without changing any behaviour, so the query-building and hint-detection logic is easy to read.

In MAQuery, addCollection, addBlockConstraint and addStartAtNode call nodeFactory.createNode with the literals 1101019, 1101017 and 1101028. The loop that looks for a RootMembers hint or a nested "member" collection compares child.getType() against 1101023 and 1101019. The only thing explaining these numbers is a comment saying they "match the ones used for hint and collection nodes elsewhere in this class". The same literals appear across other files: in transformations that treat a 1101019 node as the member collection, in the GenerateXMAQuery start-at check, in RemovePlanningNodesFromMARuntree's hint handling, and in MACollection and MABlockConstraint. The numbers are really shared identifiers, so repeating them is the underlying problem. One could add private constants inside MAQuery, but that would only fix one file and leave every other copy able to drift. I would rather point all of them at one set of int constants in the ma AST package, MANodeTypeEnum. The values need to stay plain ints, because they are passed to createNode, compared with ==, and stored in the int[] mTypes.

The mapping has to match exactly: MA_COLLECTION is 1101019, MA_BLOCK_CONSTRAINT is 1101017, MA_START_AT is 1101028, MA_QUERY_HINT is 1101023, and MA_CONSTRAINT is 1101021. Each file that uses them needs the import. Behaviour should be identical. A test should confirm that the constants keep those numeric values, that the add* helpers create nodes of the expected classes, and that RootMembers hint detection and nested-collection detection still return true in the same cases.